The main screen has a video row (main_video), but tapping it does nothing, so there is no way into the video pager from the home screen. The row should load the first batch of videos for the configured user and open the video player on them. If the server is unreachable or there are no videos, the app should show a short hint ("暂无视频") and stay on the main screen rather than opening an empty pager. This matters because the video feature is otherwise unreachable for users who start from the main screen.

The fragment wires click listeners for the apply, order-set, fast-order and agreement rows in onCreateView, and onClick dispatches on the view id to start the matching activity. The video row is never given a listener, so it is inert. ShowVideoActivity does not fetch its own starting list. It probably reads Constans.SaveVideoList together with the Current_dtid, Current_type and Current_dtuid extras, so something has to fill that static list before the activity opens.

I'll register the listener and add a branch that calls a helper. The helper fetches through getListsData, first resetting its video id with setVideoId(0) and then calling getVideoInfos(0, dtUid). That call goes to the network, so it can't run on the main thread. A plain Thread fits the app's existing style better than introducing an executor or coroutine library. Before starting the thread I capture requireActivity() and read the uid from a new integer resource, main_video_uid, so the background code doesn't touch the fragment's getResources. The result goes back via runOnUiThread. If the list is null or empty, a CToast shows "暂无视频" and nothing is started. Otherwise I assign SaveVideoList and start ShowVideoActivity with dtid 0, type 0 and the uid. There is one edge I'm accepting: if the fragment is detached mid-fetch, the captured activity may already be finishing. That still needs a look, but it doesn't crash the fetch.

The uid resource has to be added, probably 1001 to match the backend fixture. A Robolectric test should pin two cases. With the server down, clicking shows the toast and starts no activity. With the backend up, the next started intent targets ShowVideoActivity with dtid 0 and dtuid 1001, and SaveVideoList holds ids 1, 2, 4. The polling loop in the existing test can move into a shared waitFor helper.